In the artist list, rows show the wrong state once they are recycled during scrolling. The playing animation follows whether the list is in selection mode, when it should follow whether that artist is currently playing. Music counts and avatars that load in the background can also land on a row that has since been rebound to another artist. Each row should show only its own artist's count, avatar and playing state.

The view holder starts or stops the `AnimationDrawable` on `binding.animImage` based on `adapter2.isSelectionMode()`. That is unrelated to playback. A local `isPlaying` value is probably already computed earlier in that method and is what the animation should key on. I expect to switch the condition to that value, but I need to confirm that `isPlaying` really is in scope there.

The other problem is asynchronous. `loadMusicCount` reads `data.getMusicList()` on a background thread and then writes `countText` in `onNext`. Because the holder gets rebound, `data` may point to a different artist by the time either step runs. So I capture the artist in a final local, iterate over that one, and skip the UI write when `artist != data`. I use a reference comparison here because the holder is rebound with new objects.

For the avatar lookup, the `onNext` parameter shadows the field. I compare the returned artist's `getArtistId()` against `ArtistHolder.this.data`, and bail out if the holder's data is null or the IDs differ. This assumes `getArtistId()` never returns null, which needs a check.

Cancelling subscriptions on rebind would be cleaner, but guarding in the callbacks is smaller and avoids lifecycle plumbing. A test should bind artist A, rebind to artist B before A's count and avatar emit, and assert that B's values remain. It should also check that the animation follows `isPlaying` no matter what selection mode is.